The map screen no longer reacts while a track is being recorded. The recording service posts its marker, path and track-data updates, but the map fragment subscribes to a different event class, so the line, the markers and the distance/time figures never refresh. The fragment is also hard to maintain. It calls the status-bar, EventBus and RxJava libraries through short names that are unclear. Its view bindings use camelCase IDs that don't follow the snake_case convention. The map should update live during recording again, and the fragment should read like ordinary code.

Right now the fragment's `eventBus` handler takes `EventMessage` from `app.core.main.event` and branches on `getCode()`: 2003 reloads mark points, 2004 redraws the path from `TrackRecordService.trackPoints`, and 2005 updates the track-data text views. Any other code is ignored. The service posts its 2003/2004/2005 messages using an `EventMessage` imported from `app.core.event.message`. That is a different package, so these are probably two distinct classes. EventBus dispatches by type, which means the fragment's subscriber is likely never called. That explains the stale map during recording. The fix I want is for both sides to share one event type. The service is moving to `EventMessage2` from `app.main.event`, so the fragment has to subscribe to that same class and read `getEventType()`. I'm keeping the same three codes and the same branches.

Several calls in this file go through names that are unclear: `d.g.a.h_2.e3(this).M2(mapView).C2(true).P0()`, `h_2.B0(this)`, `EventBus.getDefault().v(this)` and `.A(this)`, and an RxJava chain using `H5(Schedulers.d())`, `Z3(...)` and `O1(...)`. I'm going to write them out as the library's real API. The status-bar setup becomes `ImmersionBar.with(this).titleBar(mapView).statusBarDarkFont(true).init()`, and the height comes from `ImmersionBar.getStatusBarHeight(this)`. The bus calls become `register` and `unregister`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. I'm reading these from what each call does in context: work runs on a background scheduler and the completion action runs on main. The service gets the same treatment with `Observable.interval`, `doOnDispose` and `subscribe`.

I could add a second subscriber method that accepts the old class. I'd rather not. That would leave two event types in circulation for the same codes and hide the next mismatch. One type on both ends is the simpler contract.

The `@BindView` IDs are moving to snake_case, for example `ll_track_record`, `tv_measure_distance`, `tv_compass_orientation`, `lpb_track_pause` and `tv_track_data1`. The `tvTrackDataName` IDs only partly change, to `tv_track_dataName1` and so on. I'm leaving those as they are for now rather than widen the scope. Each renamed ID must exist in the layout XML under exactly that name, or ButterKnife fails at bind time, so the layouts still need a look.

The presenter call `showPointMarker(centerPoint)` becomes `showFlagLocation(centerPoint)` at every call site. There are five in this file: initView, onActivityResult, the resume path, the point-flag click and the search-result handler. The presenter has to expose that method.

I'm keeping the status-bar margin logic as is: the top bar sits at the status-bar height and the measure bar 6 px higher. The 2005 branch still switches to the km label only when `totalDistance > 1000`, so exactly 1000 m keeps the metre label. Register in `initView` and unregister in the teardown must stay paired, so that a recreated view doesn't receive events twice or leak the fragment.

While in the service I also noticed that restoring a session sets `minAltitude` from `getMaxAltitude()`. It should read `getMinAltitude()`.

A test should post `EventMessage2(2004)` and check that `drawPath` runs. Posting 2005 should update `tvTrackData1`, with the distance label at 1000 and at 1001 m checked separately. Posting 2003 should reload the marks. A code outside those three should do nothing. Another test should confirm that a restored session keeps distinct min and max altitudes.